Toast calls in the widget provider's device and toggle response handlers pass a bare 0 as the duration. That is hard to read and easy to get wrong. Use the named short-duration constant instead, the same way as the BLE manager and the music colour popup, so readers see the intent.

In WidgetProvider, handleDeviceResponse and handleToggleResponse each show response.errorInfo as a toast when it is non-empty, and then call updateNextWidget whatever the outcome. Both toasts pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so behaviour is correct today. The problem is that a reader has to know the framework's numbering to see this is a short toast rather than some odd custom length. I replace the literal with Toast.LENGTH_SHORT in both handlers. Swapping in a constant of the same value keeps runtime behaviour exactly as it is.

The same literal shows up elsewhere, so I do the same swap in BleDeviceManager's two failure toasts and in MusicColorPopup's add and remove limit messages. Other call sites probably still pass 0 and need a search. A test has little to pin down beyond the toast still appearing when errorInfo is set and the widget refresh still running either way.